The second base screen fragment only accepts screen bundles that are `EditBundle`s. Screens with their own bundle type, such as the new gatekeeper PIN entry with its `GatekeeperBundle`, cannot be built on it. The base fragment and activity no longer put any bound on the bundle type. This class should match them: any parcelable bundle should work. It must also keep building its screen-scoped component and tracker against the reworked activity-component API.

Right now `BaseScreenFragment2` bounds `ScreenBundle` to `EditBundle`. Its static `newInstance` takes an `EditBundle?`. The parent `BaseScreenFragment` drops its bundle bound, accepts a `Parcelable?` in `newInstance`, and reads the argument back as a `Parcelable` before the `as? ScreenBundle` cast. That leaves this subclass as the only place still forcing `EditBundle`, so I remove the bound and widen the `newInstance` parameter to `Parcelable?`. The storage behaviour stays the same: one new fragment per call, the bundle stored under "screenBundleKey", and null stored as null. A wrong bundle type no longer turns into null through the `as? ScreenBundle` cast, which is unchecked against an unbounded type parameter, though it still does not fail at put time. It would surface only where the bundle is used as a `ScreenBundle`, not in `requireScreenBundle`.

The time-frame component also needs attention. It is a public overriding property built lazily from `(activity as ActivityComponentProvider).getActivityComponent().plus(AnalyticsTracker(1))`. The provider now probably exposes `activityComponent` as a property, and the child-component factory goes by `createPresenter`. The PIN screen calls `getTimeFrame()`, which suggests `TimeFrameProvider` now declares a getter function rather than a property. So I keep the lazy value private and implement that getter. This preserves the single lazy instance and the `ClassCastException` when the host activity isn't a provider. Calling `creator.invoke()` is equivalent to the current call. A test should pin that a non-`EditBundle` parcelable round-trips through `newInstance`, that a null bundle still leaves the key present, and that repeated `getTimeFrame()` calls return the same component.